The article screen's dependency graph has no way to obtain an AppLaunchCountUseCase. Something on that screen, probably the article comment tooltip logic, needs the app launch count, so the graph cannot supply that dependency and the screen can't be built or injected as intended. The article screen module should supply the launch-count use case, backed by the existing app-launch data source.

ArticleActivityModule already imports AppLaunchCountUseCase and already wires article-screen pieces such as the tooltip use case and visibility repository, the viewed-articles repository and the presenter data listener. Nothing in it provides the launch-count use case itself, though, so a consumer that asks for AppLaunchCountUseCase has no binding. The project is moving modules onto Dagger/Hilt annotations, so any missing provision now fails at graph-build time instead of being masked.

I'll add a plain @Provides method that takes AppLaunchRepository from the prompt package and returns a DefaultAppLaunchCountUseCase built on it. I'll make it an instance method, unlike the static articlePresenterDataListener next to it, because that is enough here. I'm using @Provides instead of @Binds because the module is a concrete class with static providers, and a @Binds would only work if DefaultAppLaunchCountUseCase had an @Inject constructor, which I still need to check. I also need to confirm that AppLaunchRepository is bound in a parent component and that no other module in the same component already provides AppLaunchCountUseCase, or Dagger will report a duplicate binding. A test should build the article graph and assert that the injected use case reports counts from the repository.